When an image download fails partway, or a file copy hits a read or write error, the helper methods throw without closing the streams they opened. The output file stays locked and half-written, and repeated failures during a crawl pile up leaked file handles. Streams should always be closed, whether the operation succeeds or fails, and the original exception should still reach the caller.

The download method opens a FileOutputStream on the target and then builds a URL, opens a connection with a 10000 ms connect timeout, and copies bytes one at a time. The copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath, then copies through a 1444-byte buffer. In both, the close calls sit at the end of the straight-line code. So any exception skips them: a malformed URL, a connect timeout, a read error, or a failure opening the second stream. The already-open stream leaks. I want each stream closed in a finally block that directly follows its opening, nested so that inner resources close before outer ones and each close runs only if its stream was actually created.

I'm staying with nested try/finally instead of try-with-resources, since I don't know what Java level the project targets and the nested form works on every level. It changes only cleanup. The target file is still truncated before the connection is made, so a failed download can still leave an empty or partial file. Deleting that file is a separate behaviour question, and I'm not taking it on here. Callers don't need to change. A test should make the connection or the copy fail midway, then check that the original exception propagates and that the target file can be reopened or deleted afterward.